RequestUtil parses response bodies with the general-purpose GsonUtils helper from the common utils package. Its JSON parsing should instead go through the same Gson configuration the HTTP core already uses. That way responses are deserialized the same way across the networking layer, and this class no longer depends on the common utils helper.

Today the onNext handler in RequestUtil reads the ResponseBody as a string and hands it to GsonUtils.fromJson with the target class. Any exception sets the bean to null. This ties RequestUtil to the common utils package, and its parsing settings may differ from those the HTTP core uses for the rest of its traffic. HttpCore exposes a shared GSON instance, so I'll call HttpCore.GSON.fromJson directly. I'll swap the GsonUtils import for HttpCore and keep the existing try/catch and the null fallback as they are.

Other callers of GsonUtils probably move the same way in other files, and I still need to check that. I also need to confirm that HttpCore.GSON is publicly accessible and initialized before the first request. A test should check that a valid body deserializes into the expected bean. It should also check that malformed JSON still produces a null bean rather than an exception escaping onNext.